After the video details screen is recreated in landscape (for example, after a configuration change or process restore), the details container can stay visible even though the details fragment is hidden. This leaves an empty area beside the player instead of a full-screen player. In landscape the container should always be hidden, no matter what state the fragment comes back in.

In responseConfigurationChange, the landscape branch sets mDetailsContainer to GONE only inside the `!mVideoDetailsFragment.isHidden()` check, next to the hide transaction. The fragment's hidden state survives recreation, but the container's visibility probably comes from the layout again. So after recreation in landscape, the fragment reports hidden, the whole block is skipped, and the container stays visible. The isHidden guard exists to keep repeated calls from committing another transaction, not to gate the view visibility.

I'll move the setVisibility(View.GONE) call out of the guard so it runs every time landscape is detected. The transaction stays guarded. Setting GONE again is harmless and needs no state check, so this is simpler than adding a separate check on the container's own visibility. The portrait branch may have the mirror problem, where the container ends up hidden while the fragment is shown. That still needs a look. I'll also update the Javadoc to match. A test should recreate the activity in landscape while the fragment is hidden and check that the container is GONE and no second hide is committed.